The shared click listener no longer matches the classes it drives. The "rename" row in the PDF file info sheet reaches its context through an unclear `this$0.context` path. The WPS viewer's align button calls `x()`, `applyAction` and `logClick`. Tapping rename should show the toast over the preview activity. Tapping align should mark the list state active while the list is being edited, then record "align" and "bar".

In `ActionClickListener`, kind 1 casts the target to `PdfFileInfoDialog` and builds its toast from `s.callback.this$0.context`. That name is unclear and does not fit how the sibling listeners read the callback: they use `callback.outer`. `PDFPreviewActivity.FileActionCallback` exposes `outer` as the activity itself. Since the activity is a Context, I pass `s.callback.outer` straight to `Toast.makeText`, as the delete-file branch elsewhere does. The dialog's `callback` parameter is becoming non-nullable, so dereferencing it without a null check is sound.

Kind 4 keeps its guard: the scroll handle and its list view must both be non-null, and the list must report it is editing. Only then does `ReaderState.ListStateHolder` get set active. I rename the opaque `x()` check to `isEditing()` and update the comment to match. The two follow-up calls become `s.log("align")` and `s.log("bar")`. Whether `applyAction` did more than log still needs a look before I drop it. A test should check three things: rename shows its toast and dismisses the sheet, align sets the active flag only when editing, and align logs both labels regardless.